SamplingComponent casts every `Config.UPLOAD_URL` and `Config.ALLOWLIST` read to String, even though those values are probably already typed. The casts add noise and hide real type mismatches. They should go, with no change to how URLs or allowlist matches behave.

In the upload-endpoint code, `Config.UPLOAD_URL.get(null)` is cast to String twice: once when it is parsed into a `Uri` so the prefix can be put in front of the authority, and once when it is returned as is. `isInAllowlist` casts `Config.ALLOWLIST.get(null)` the same way. The matching cleanup elsewhere, where `(MeasurementContext) this.context` becomes plain `this.context`, suggests the config entries are now generic enough that `get` returns String directly. I still need to check that type before dropping the casts, because if it does not return String they have to stay or the code will not compile.

I prefer removing the casts to adding local helper accessors, since the typed `get` already does the job. Nothing about behaviour should change. The prefix still becomes a subdomain, with path and query kept, and an unset or empty allowlist still matches nothing. A test should check both endpoint branches and the empty-allowlist case.